The card table view cannot be built without a full Game object, yet it only needs the stored settings. This blocks the Go Fish table from reusing it, and blocks a plain Robolectric test that builds the table from shared preferences. Several of its method names also mislead readers and subclass authors. The method that returns a hand is named after depth. The method that returns a hand's layout direction is named after sprites. The deal method actually moves a card into a hand. I want the table to depend only on settings, and I want these methods to be named for what they do.

Today CardTableView takes a Game in its constructor and passes it to BaseView. It also hands the Game to initHands. The new BaseView constructor takes a Settings, and its own comment says the settings are not read yet. Nothing the table does at construction seems to need game state. The dependency on Game is therefore just a type requirement, and it forces a game into existence before a table can be drawn. I will switch the constructor and initHands to accept Settings. I still need to check whether initHands reads anything from its parameter that Settings lacks. If it does, that lookup has to move or be expressed through Settings.

The naming problems are real sources of confusion. getDepth(int) returns hands[index], a Hand, and has nothing to do with sprite depth, which BaseView uses for real through setDepth on the marker. The name invites misreading wherever a depth value is in play. getSprite(int) returns a Hand.Orientation: horizontal for even indexes and vertical for odd ones. createHand passes its result straight into the Hand constructor as the orientation. dealCard does not deal from a deck. It calls hand.replaceCard with an origin point, a random delay from getRandom().nextInt(50, 1000), and a duration, so it animates a card into a hand. I will rename these to getHand, getOrientation and moveCardToHand. I am renaming rather than adding aliases beside the old names, because aliases would keep the misleading names alive and leave two entry points that can drift apart.

The risky edge is subclassing. getOrientation is protected and meant to be overridden. A subclass that still overrides getSprite would compile without complaint if it lacks an @Override annotation. It would then quietly stop affecting layout, and its hands would fall back to the even/odd rule. I will search every subclass of CardTableView for getSprite, getDepth and dealCard, and rename each override and call together. The constructor comment already warns that only the first view's createImages runs. That is a reminder that overrides in this hierarchy can silently do nothing, so I want the compiler to catch these.

Inside this file, every getDepth(0) and getDepth(activeIndex) call moves to getHand. That covers hiding cards when the table is not selectable, undoing drags in selectSlot and the drag handling, layoutActiveName and highlightActive. The behaviour does not change. The same hand is fetched, the bounds check on activeIndex in layoutActiveName still rejects -1, and highlightActive still only guards against negative indexes. The Game import goes away and Settings takes its place. Outside this file, callers that construct the table or its subclasses with a Game have to pass the game's settings, or a Settings built from shared preferences.

Other designs are possible. The constructor could accept either Game or Settings, or pull the settings out of the activity's game context. Both keep the table tied to a running game, which is exactly what makes it awkward to build in isolation. Passing Settings explicitly keeps the dependency narrow and visible.

A test should build the Go Fish table under Robolectric from an activity and a Settings over shared preferences, with no game. It should lay the table out at 800 by 480, set the hand cards and the stock, and check what gets painted. In particular, the hand at index 0 should show its faces at horizontal positions, and the opposing hands' backs should follow the orientation rule. The test should also confirm that drag-and-drop reaches the listener's isValidMove and that tapping the stock reaches onStockTapped, so the renamed hand access is exercised end to end.